The home screen's flash-sale countdown keeps ticking after the home activity is closed. A destroyed activity should not keep a timer running in the background, updating views no one sees and holding the activity in memory. Once the home screen is paused, stopped and destroyed, its countdown should stop. A test should hold it to that.

The existing test in HomeTest checks that the flash-sale countdown shown on the home screen goes down over time. It reads the seconds, waits for them to change, and expects a drop of at most two. Nothing checks what happens when the activity goes away. The countdown probably runs on a handler or timer that is never cancelled in the lifecycle callbacks, so it keeps posting updates after destroy. The fix in HomeIndexActivity probably means stopping that countdown when the activity is torn down. I need to check which callback it should stop in, and whether any other screen runs its own countdown.

To pin this down, I build a second HomeIndexActivity with an ActivityController and wait until its start label reads "正在抢购". Then I pause, stop and destroy it and idle the main looper. I record the shown seconds, sleep 1500 ms, idle again, and assert the value has not changed. Sleeping in real time matters because the countdown is tied to the clock.